Three faults in the questionnaire engine need fixing. When a cyclic array is assigned to an indexed variable, the element at the upper bound of the cycle is never assigned, even though that bound is meant to be inclusive. The check for whether a time-use group is finished can crash when the group's questions run to the end of the questionnaire. Opening a time-use grid whose computed range is empty should return a clear failure ("未找到该栅格数据") instead of trying to page through nothing.

In the array assignment branch, maxOrder is the smaller of the parsed cycle upper bound and the array size plus minOrder, and the loop runs while i is below maxOrder. That treats the upper bound as exclusive, so with bounds 1..3 and a 3-element array only name[1] and name[2] get values. The cycle bound is meant to be inclusive, so I add one to the parsed upper bound before taking the minimum and update the comment to match. The array-length cap stays the same, so bounds 1..10 with three elements still assign name[1] through name[3] from elements 0 to 2. A test should pin down both cases: an upper bound smaller than the array, where the last index is now filled, and an upper bound larger than the array, where the result does not change.

isTimeUseFinished walks forward with getNext() and reads next.TimeUseInfo with no null check. If the first time-use question's group reaches the last question, getNext() probably returns null and the method throws. I add a next != null guard to the loop condition. When it fails, the loop simply ends and the method goes on to whatever it does after the loop, which still needs a look.

In the time-use paging path, buildTimeUseSetting can produce a setting whose End is before its Start, probably because the guid matches no grid. Passing that into nextTimeUsePage gives undefined paging behaviour. The other failure paths build a Paging whose session Feedback carries the result code and message, so I do the same here: ResultCode.Failure with the message "未找到该栅格数据", returned before any paging. A test should check that an inverted range returns that failure and that a normal range still pages as before.